When a user opens the location picker from the search filter screen, picks a province and then a city, the chosen location never reaches the filter. So the results are not narrowed by city. The location picked there should apply to the filter screen's search.

In ProvinceSelectFragment, returnSelectedLocation writes the pick under "locationObject" to the back-stack entry that matches the from code. Any code without its own branch goes to R.id.homeFragment. The filter screen's code, 102, has no branch, so its result lands on home, which probably does not read it. The filter screen never sees the pick. CitySelectFragment.returnSelection has the same fallback, with else going to R.id.homeFragment. So both picker steps need to change together. Otherwise a city picked after the province would still go astray.

I could add an explicit 102 branch in each picker. But in both places the fallback is the only thing unlisted codes reach. Pointing else at R.id.filterFragment fixes 102 with the smallest change. I will also update the doc comment and the inline comment so that unlisted codes are described as the filter screen's. This is fine only if no other live caller relies on the home fallback, and I still need to confirm that. A test should go from a category to the filter view, pick a province and then a city, apply the filter, and assert that the results shrink to the matching listing.